In the Format sorting dialog, "Reset to default" sometimes does nothing. After one reset, if I type something else into the sorting field and press reset again, my text stays. The button should always put the default back in the field.

FormatSortingDialog keeps its own editable `text`, which follows `value` whenever `value` changes. The reset button just runs `onClick`, which probably sets the caller's value to the default. On a second reset that value is already the default, so nothing changes. The field never re-syncs and keeps whatever the user typed, "fps" for example. The field only reacts to changes in `value`, not to the button being pressed.

My fix is to have the button set `text = value` and then call `onClick()`. If `onClick` really changes `value`, the field follows it as it does now. If `value` stays the same, the field still goes back to it. I prefer this to reworking how `text` tracks `value`, or adding a counter to force a refresh, because it is local and keeps the callback contract unchanged. The KDoc should say that the field shows `value` again even when the value is unchanged. The test should reset, replace the text with "fps", reset again, and check that the field shows DEFAULT_SORTING_FIELDS. After Dismiss, the stored SORTING_FIELDS should still be "size,res".